The duplicate check on the QR-creation screen relies on two helpers reached through MeetingCreateQrFragment that probably no longer line up with the rest of the code. When matching items already exist, it should show the duplicate dialog; otherwise creation should continue for the entered text.

Right now checkSheetDuplicates builds a cached image file named "createdQrHistory". If existing items match, it switches to Dispatchers.Main and calls MeetingCreateQrFragment.showHistoryDialogTask2. If nothing matches, it calls MeetingCreateQrFragment.resetLimitJobA on the main thread. Both calls go through the fragment class itself, and I suspect they no longer resolve to anything usable. A standalone function, showSheetDuplicateDialogFallback, already does the dialog job: it takes the fragment, image file, item list and text, and builds a QrResultDialog. For the no-duplicate branch, I can construct ResetLimitJobA with the fragment, the text and a null completion, then call invokeSuspend(Unit) directly. That is the entry point the code provides, so I won't add a new companion helper.

There are edge cases. The fallback only reads item[0], so this branch has to be reached only when existingItems is non-empty. It also ignores switch changes. Calling invokeSuspend with a null completion is fine only if the job body finishes without suspending, and that still needs a look. Both branches must stay inside withContext(Dispatchers.Main). A test should check two things: with a match, the dialog is shown on the main thread using the cached file; with no match, the reset job runs with the same text.